The store data presenter misbehaves in two ways. The store-change check compares store ids by reference, so a store that has not changed can still be treated as changed. Several methods also crash when the list source has not been set. Store ids should be compared by value, calls made without a source should return quietly instead of throwing, and subscription errors should be logged rather than silently dropped.

In markViewLoadedIfStoreChanged the presenter compares the first list item's getSt_id() to storeId with ==. For Strings that checks identity, not content. Ids from a Realm/Rx source are rarely the same instance as the one passed in, so equal ids look different and isViewLoadedAtLeastOnce gets set when it shouldn't. I'll switch to storeId.equals(...) and call it on storeId, so a null st_id on the model does not throw. A null storeId would still throw, so I should check whether callers can pass null. The method also reads listItems.get(0) without checking for an empty list. I'm leaving that alone for now but noting it.

Separately, storeDataListSource is dereferenced directly in loadStoreDataModelsUserList, getStoreDataByChat and clearStoreDataModelsListFromRealm. If the source is never set, or is cleared, each call throws a NullPointerException. I'll guard each one. Subscribing does nothing without a source, getStoreDataByChat returns null, and clearing does nothing. Callers of getStoreDataByChat probably need a look to confirm they handle null. The empty error lambda in the subscription hides failures, so I'll log e.getMessage() through LogHelper.d with TAG. Tests should show that equal-content but distinct String ids leave isViewLoadedAtLeastOnce false, that differing ids set it, and that the three methods do not throw with a null source.